In CourseTabLayout, when no view model is passed in, the default DownloadCurriculumViewModel is built again on every recomposition. Edit mode and any other state it holds can be lost or reset partway through use. The layout should keep one view model instance for as long as it stays in composition.

Today the default for the viewModel parameter is a bare DownloadCurriculumViewModel() call. Compose evaluates default arguments each time the composable runs. So every recomposition, such as one set off by isEditMode changing or by tab state, gets a brand-new instance. The observeAsState on isEditModeLiveData() then watches a different LiveData each time, which probably resets edit mode to the initial false and drops whatever the old instance held. The fix is to wrap the default in remember so the instance survives recomposition. This needs the androidx.compose.runtime.remember import.

A lifecycle-scoped viewModel() factory would also survive configuration changes. However, the class is built by a plain constructor here, and I don't know that it extends ViewModel, so remember is the smaller change. That still needs a look. Callers that pass their own instance are unaffected. A test should toggle edit mode, force a recomposition, and check that edit mode stays on.